The `all` overloads in `ActiveRecordBase` each put the result of `find` into a local variable named `result` and then return that variable straight away. This is needless clutter. Tidy these methods so they read plainly, without changing what any caller gets back.

Right now the three `all` variants in `ActiveRecordBase` take an order-by string, plus an optional limit and offset. Each one calls `find` with null for the first two arguments and passes the rest along. Each then stores the returned `ActiveRecordBase[]` in a local called `result` and returns it on the next line. The local does nothing: no null check, no copy, no logging. Returning the `find` call directly gives the same array reference and the same behaviour, including when `find` returns null or an empty array.

I'm only touching these three bodies. The signatures and the arguments passed to `find` stay exactly as they are, so callers and subclasses need no changes. No new test is strictly needed. Existing tests that call `all` with and without a limit or offset should keep passing and confirm the results are identical. `count` and the rest of the class stay as they are.